Every caller that reads a pass's first event has to cast it to PassEvent before calling getEvent(). The casts clutter the adapters, and each caller repeats the same unchecked assumption. Callers should be able to read the pass's events directly without casting.

Right now getRoute in the cloud passes adapter casts pass.getPassEvents().get(0) to PassEvent. It then picks getEvent().getVenueName() when the organization is "One Ticket" and getEvent().getName() otherwise. The device passes adapter, the tile delegates and the ticket adapters repeat the same cast. The cast is probably there because getPassEvents() is not typed as a list of PassEvent. The cleaner fix is to make the SDK's Pass return a typed list. Wrapping the cast in a helper would be the alternative, but that would still push an unchecked assumption onto every caller.

Once the return type carries PassEvent, I can drop both casts here and remove the now unused PassEvent import. The same edit goes into every other caller. Behaviour should not change: an empty list still throws from get(0), and a null event still fails as before. I still need to check that the Pass model and any deserialization really produce PassEvent elements. A test should check that getRoute returns the venue name for "One Ticket" and the event name for other organizations.